The test for downloads when no interstitial ad loads also checks retrying after a failed download with an ad, which is a separate scenario. It should only check that the download starts at once without an ad. The retry-with-a-fresh-ad check belongs in the cancelled-download test, where the failure toast asks the user to try again.

Right now downloadStartsWhenNoAdLoadsAndAgainAfterAFailure sets MaxInterstitialAd.fill to false and waits for downloadSucceeded. It then resets ShadowAlertDialog, turns fill back on, removes the /file response, starts a second download through a new InstallMaps, asserts the FAILED toast, and retries via tap on the first row and startDownload. That second half has nothing to do with the missing ad. It also builds its failure artificially by dropping the response, when the later test already reaches the FAILED toast naturally by pressing cancel once textStart shows text.

I'll cut the no-ad test back to its first half and rename it downloadStartsAtOnceWhenNoAdLoads. Then I'll move the retry into the end of the cancel test. After assertToast(FAILED), I put the /file response, tap row 1, click startDownload and wait for downloadSucceeded. This reuses the same maps instance, probably with the ad fill that test already uses, so no second download call or dialog reset is needed. What it should pin down is that the spent ad does not block the retry. A fresh ad has to be shown and lead to a successful download.